Several prestige class files use the parameter names caveAlpha and cavebetta for the level index and the add/remove flag. This includes ProphetofWealth's addLevel, removeLevel, classSkills and auspiciousDisplay, along with matching methods in sibling classes. The names say nothing about what the values mean. Anyone reading or editing these handlers has to work out from context that one is an array index into per-level maps and the other picks between granting and revoking. The parameters should have descriptive names, and the doc comments should match, so the code is readable. Behaviour must not change.

At present each handler in ProphetofWealth takes an int called caveAlpha and, in classSkills and auspiciousDisplay, a boolean called cavebetta. The int is used as an index into classLevelTaken and hashMapClassSpecialChoices. It is also passed to adjustCasterLevel along with a +1 or -1 delta. The boolean selects between the branch that builds and stores entries and the branch that removes them. The names are unclear and give no hint of either role. The doc comment on auspiciousDisplay even has to say "level index caveAlpha" to explain it.

I plan to rename the int to level and the boolean to add throughout. These are the meanings the bodies already show: addLevel and removeLevel flip classLevelTaken at that index, and the true branch of each handler puts entries while the false branch removes them. Another option would be to rename only at the call sites or to add comments explaining the odd names. That leaves the confusion in every method signature, so a straight rename is cleaner. The same renaming is going on in PurityLegionEnforcer, Ritualist and RageProphet, and I want ProphetofWealth to use the same vocabulary so that the handler signatures read alike across classes.

This is purely local renaming of parameters, so the only risk is missing an occurrence and leaving a dangling reference. That would fail to compile rather than misbehave. I need to hit every use inside each body: the classLevelTaken writes, both adjustCasterLevel calls, and the put and remove on hashMapClassSpecialChoices. The if test in classSkills and auspiciousDisplay must change too. addLevel and removeLevel are overrides, so renaming their parameters does not affect the override relationship. The special-ability handlers are probably invoked by name or reflection with positional arguments, so parameter names should not matter there. Still, I should check how they are dispatched before assuming that. The class name, the skill list and the "Auspicious Display Activated" choice key stay exactly as they are.

The doc comments also need updating. The auspiciousDisplay comment should say "the level index" instead of naming caveAlpha, which matches the wording used in the sibling files. I should also search the file for any other comment that mentions the old names.

Tests should pin down that behaviour is unchanged. Adding and then removing a level should toggle classLevelTaken at that index, move totalClassLevels up and back down, and call adjustCasterLevel with +1 and then -1. The first level should still register the caster class. Calling auspiciousDisplay with true should put a null entry under stringCheckBox at the given level and add the item map. Calling it with false should remove both entries.